When a saved quantity log leaves tasks pending notification, nothing records a "quantity task done" event for them. Those tasks never get their done dialog. Each pending task should get its event recorded once, so that the dialog appears like it does for other task completions.

ClockProvider already records dialog events such as the last-day-done event for none-quantity loop tasks. Each one builds a RecentDomainPresentationEvent with a random id, the task id, the current session identity, the provided context and today's date, then posts it to `second`. There is no equivalent for a quantity task being done. The pending-delivery path, in which the notifier walks each saved log's pending ids and case 19 runs FetchByIdBlock, needs something on the fetched value to call per task id. I'm adding notifyDoneQuantityTask(UUID), which mirrors the existing pattern exactly. It passes null in the last slot, because a quantity task has no root creation time to carry.

Reusing the same event type keeps dialog handling uniform, so I don't need a parallel channel. Elsewhere, case 19 switches to TaskUtils.runSafely. That way one id's failure is reported and the next id still proceeds. SuspendStep also reads the notifier from taskComponents. A test should check that each pending id posts exactly one event with the right task id, the current identity and today's date. It should also check that redelivery posts nothing once the receipt is stored with no pending ids.